Several login and account callbacks use parameter names that don't match what the values are. The delete-info code is called "tries" but is a status (8 means awaiting deletion), and showMessage receives a login-way type, not a message. The names should say what the values mean so readers don't misread the checks.

In SmsLoginFragment, showDeleteInfo takes an int named tries and returns early unless it equals 8. A try count compared against a fixed code reads like a retry limit, but the value is a status that the presenter hands through. Elsewhere it is documented as "8: the account is waiting for deletion". Likewise, showMessage(String msg) is used only as the suffix of "Login_Tag_" to find a ThirdPartyLoginManager.LoginTag, so the string is a login-way type. I'll rename these parameters to status and type. The logic stays identical: the != 8 check and the case-insensitive tag match with the requestCode 1001 branch are untouched.

This is only a rename, so no override signatures break. It should match the other implementers of showDeleteInfo (LoginFragment, KyWebAccountActivity, KyWebDetailActivity) and LoginFragment's existing showMessage(String type), and those get the same names. There is no behaviour to test beyond the existing flow: status 8 still triggers the restore handling, and a matching type still logs in.